The poster-share dialog for picture-live albums, along with its sibling dialogs in the same module, is full of explicit casts wrapped around the holder lookups. Calls on `$(R.id.…)` are written as `((CommonHolder) $(…))` or `((CommonHolder) $(…).text(…)).visible(…)`. This makes simple view setup hard to read, hides what is being set, and invites cast mistakes. The casts should go so that each view is configured with a plain fluent chain. Behaviour has to stay exactly as it is: the same texts, images, visibility rules and backgrounds on the poster.

In the poster dialog, the album detail binding sets the album name, the organizer row and the user's nickname through `$(R.id.…)` lookups, and many of them are cast to `CommonHolder`, sometimes partway through a chain. Examples are `((CommonHolder) $(R.id.tv_organizer).text(name)).visible(...)` and `((CommonHolder) $(R.id.cl_bottom)).bgRes(...)` in `showBackground`. Other lines in the same method already chain without any cast, such as `$(R.id.iv_organizer).image(...).visible(...)` and `$(R.id.iv_avatar).image(...).visible(...)`. That suggests `$` and the setters already return the holder type, so the casts are probably redundant noise. I still want to confirm the return types of `text`, `bgRes` and `getView` on the holder before relying on that.

I plan to strip the casts rather than add typed helper accessors. The uncast chains elsewhere in this file show that the fluent API already works without them, and a new accessor would only duplicate `$`. The sibling dialogs carry the same pattern: the move-image, beautiful-picture-effect, associated-person and create-album dialogs. I'll clean them in the same pass so the module reads consistently. That also covers the `PermissionProxy` cast around `$(PermissionProxy.class)` and the `LimitEditText` casts around `f(R.id.let_content, LimitEditText.class)`, which assumes `f` returns the requested class type. That needs a quick check too.

Every visibility condition must keep its exact meaning. In the branch where the ckey is null and `Is_Manager_Personal` holds, the organizer text, avatar and creator tip stay shown. In the other branch, they stay tied to `"0".equals(info.getOrganizerShow())`. Chaining order also matters: `.visible` still has to act on the same holder that `.text` was applied to, which it does as long as `text` returns `this`. In `showBackground`, the default type or a null background still uses the white rounded shape, and everything else still calls `setBackground` on the underlying view.

A compile is the main check, because a wrong return type shows up there rather than at runtime. For behaviour, a test or manual pass should cover both organizer branches and both `organizerShow` values. It should confirm the text and visibility of `tv_organizer`, `iv_organizer` and `iv_tip`, the bottom background for the default and custom types, and that the create-album dialog still toggles `cb_confirm` and passes the typed name to `onConfirm`.